In the sync activity, several background import tasks name their parsed list `catList` even when it holds something other than categories. This covers the two user-master imports, the topic-field-map import, the question-field-map import and the two field-master imports. The name looks like copy-paste from a category import, and it misleads anyone reading or debugging the sync code. Each of these tasks should use a list name that matches what it holds: users, topic field maps, question field maps, or fields. The behaviour, the progress text on screen and the database writes must stay exactly as they are.

Each of these `doInBackground` methods does the same thing. It parses a JSON object through one of the `JsonParserUtil` methods and keeps the result in a final local list named `catList`. It skips all work if that list is null or empty. Otherwise it loops over the list by index, posts a `Runnable` to `runOnUiThread` that writes an "N/total" progress string into `txtDealerTable` or `txtAuditTable`, and then checks whether each item's server ID already exists so it can update the row. The logic is fine. The only problem is the name: `catList` holds `UserMaster`, `TopicFieldMap`, `QuestionFieldMap` or `FieldMaster` objects, none of which are categories.

The fix is a pure local rename inside each of those six methods. I'll use `userList` for the two `parseUserMaster` tasks and `topicFieldMapList` for `parseTopicFieldMap`. I'll use `queFieldMapList` for `parseQuestionFieldMap`, which is shorter but still says what it holds. I'll use `fieldList` for the two `parseFieldMaster` tasks. The variable has to stay `final` because the anonymous `Runnable` captures it to read `size()` for the progress text. Renaming it keeps it effectively final and changes nothing about that capture.

I could instead pull these near-identical tasks into one generic helper. The code hints at this, since two pairs of tasks are line-for-line the same. But the tasks call different DB classes and methods, such as `UserMasterDB.updateUser`, `TopicFieldMapDB.updateTopic` and `FieldMasterDB.updateField`, and write to different text views. A refactor like that would mean interfaces or lambdas and a much riskier change to sync behaviour. The goal here is readability with no change in behaviour, so a rename is the right scope. Deduplication can come later.

Every use of the name inside a method has to change together: the declaration, the null and size check, the loop bound, the size read inside the `Runnable`, and the `get(k)` call. If I miss one, the code either fails to compile or, worse, points at some other `catList` still in scope. So after renaming I still need to check whether the class has a field or an outer variable called `catList` that a leftover reference could silently bind to. Java would catch a leftover if no such name exists. The progress labels ("User (", "TopicFieldMap(", "QuestionFieldMap(", "Field (") stay exactly as they are, and so do the `master` local and the existence checks. Other methods in the file that really parse categories can keep `catList`.

No edge cases change. A null or empty list still skips the loop, the loop still runs from 0 up to but not including the size, and the runnable still shows `finalK + 1` over the same total. The rest of each loop body is unchanged, including whatever happens after the existence check.

There is no new behaviour to pin down in a test. The useful check is that the project compiles and that a sync run still shows the same progress text and leaves the database in the same state as before. If there are existing tests around the sync import, they should pass unchanged.